The chart tests (六爻, 玄空, 紫薇, 八字 and others) each repeat the same steps by hand: opening a row's option sheet, turning its wheel and confirming, tapping a form's submit button and building the screen it opens, and reading a TextView's text. The copies drift apart, and one of them never lets the main looper settle. These steps should be shared once so every chart test does them the same way and reads as plain steps.

PaipanTestBase already gives the chart tests row, pick, pickDate and next. Each test adds its own copies of the rest. XkTest and LyTest have private text helpers, and ZwdsTest has one too. XkTest has a choose bound to MainActivity and xk_recyclerview. LyTest has a submit tied to row 7 of ly_recyclerview. BzTest and ZwdsTest pick from the option sheet inline. The ZwdsTest copy clicks the sure button without idling the main looper, unlike the others. That is the kind of drift that comes from copying.

I'll put three helpers in the base class. choose takes the activity, list id, position and option. It clicks the row, picks on common_paipan_select_picker in the latest dialog, confirms with common_paipan_select_date_sure and always idles the looper. submit clicks paipan_post in the given row and builds the activity class passed in from next(form). It is generic, so callers get their own ResultActivity type without a cast. text reads a TextView as a string. The list id and position have to be parameters, because every form uses a different recycler and puts its option and submit rows at different positions.

The tests then drop their private copies and the Dialog, ShadowDialog and TextView imports that only those copies used. Other test files that are not yet in view may hold the same copies, and they still need a look. Their existing assertions stay as they are, so they should pass unchanged. That includes ZwdsTest, which now idles after choosing 女.